On the wash-car order screen, the total price breaks on devices set to locales that use a comma as the decimal separator, because the next tap can no longer parse it. Also, row dividers sometimes vanish from middle rows after scrolling. Both should behave correctly everywhere.

The click handler in WashCarOrderTypeAdapter adds or subtracts the item price and writes the result into act.total_price using String.format("%.2f", price). That format uses the device's default locale. As the existing comment says, the text must stay parseable by Float.valueOf on the next click, and Float.valueOf always expects a dot. On a German or French device the text becomes something like "12,50", and the next click probably throws or parses wrongly. Passing Locale.US pins the separator to a dot. I prefer this over parsing with NumberFormat, because it keeps the text and Float.valueOf consistent without touching the read side.

The divider code only sets v_line to GONE for the last position and never sets it back. Views are recycled, so a row that was once last can come back as a middle row with its divider still hidden. An else branch that sets the divider to VISIBLE fixes this. To test, format the total under a comma locale and parse it back, and check divider visibility on a recycled view bound first to the last position and then to an earlier one.